The activity that creates service requests has accumulated some dead weight that makes it harder to read. Several spinner-loading routines declare their item list as null and then assign it on the next line. A public static accessor hands out the private SMC field even though nothing appears to need it. The submit path also calls getApplicationContext() and throws away the result. I'd like this tidied so the code says only what it does. There should be no change in behaviour: the spinners hold the same items and the request is sent exactly as before.

Three spinner setups in this class start by declaring a List of SpinnerItem as null and then immediately assigning a new ArrayList on the next line: loadCallTypes, loadSvcTypes and the SR type list built inside the activity's setup. The null assignment does nothing. It only suggests that the list might be conditionally created, which it never is. I'll fold each into a single declaration with its initializer. The items that get added, their order and the adapters built from them stay exactly as they are.

In the submit branch, after the session header and endpoint are set on networkRequest, there is a bare getApplicationContext() call whose return value is discarded. It has no side effect that the following send depends on, because send receives ApiClientFactory.create(), the request params and a new SrSubmitCallback(this). Nothing uses a context obtained there. Removing it leaves the request identical. I'm not going to rework how the request or callback is built. That is outside this cleanup.

The static getSmcField(CreateSR) accessor exposes the private smcField to outside code. Its doc comment describes it as being for code outside this class, and I'm treating it as unused. Before deleting a public method, I need to search the project for callers, including any reflection or test usage by name. If something does call it, that caller has to change in the same step or the method stays. Since I expect no other file to change, that search is the gate for this part. smcField itself stays; only the accessor goes.

Because this is pure cleanup, tests should pin down that behaviour is unchanged. The call-type, service-type and SR-type spinners should each still start with the SELECT entry followed by the same items in the same order. Submitting should still set the source param, the session header and the create endpoint, and deliver the result through SrSubmitCallback. Beyond that, the project compiling without getSmcField is the main check that nothing depended on it.